The activity flag that marks a recurring entry as coming from a record, not from the database, has a name that does not match how the screen is actually entered. That makes the reminder and edit paths hard to follow. Give it a clearer name and keep the behaviour exactly the same.

Right now the model reads `RecurringExpenseIncomeActivity.isEditingCachedItem` in two places. First, a reminder is scheduled through `RecurringCacheHelper.scheduleReminder` only when that flag and `isFromDialog` are both false. Second, in the `Edit` case, `budgetDao.getById` and `updateRecurring` run, and `editingRecurring` is filled, only when the flag is false. I am renaming the static field in the activity to `isFromRecord`, so both reads here have to follow. This is a pure rename. Both conditions keep their current shape, so whether a reminder gets scheduled or the database gets written is unchanged.

I also need to check every other place that sets or reads the old field, probably in the activity and maybe in helpers, so nothing still refers to `isEditingCachedItem`. The nearby comments still talk about entries "edited in the cache". They probably need new wording later. Tests should confirm two things stay the same. An entry opened from a record is neither written to the database nor given a reminder. A normal database edit still loads `editingRecurring`, updates the row, and schedules the reminder.